The shared common plugin library has renamed several of the host interfaces the sync compensators depend on: the data-sending policy, the logging helper and the connection-status notifier with its listener. The lazy-value helper's factory method has also changed its name. The WebSocket-first compensator still refers to the old names, so the module no longer builds against the current library. The compensator should compile and work against the renamed API, with its behaviour unchanged: the same start and destroy flow, the same delayed handling of connection status changes and the same log messages.

WsFirstCompensator takes a ForegroundChecker, a lazily supplied Looper, a DataSender used as the polling policy, a StatusNotifier and a SyncConfig. It wraps the checker and the sender through ZeusTransformUtils for the "jaldalix.plugin.common" context. It builds its Handler lazily through a LazyValue whose override is createValue, and it registers itself as a StatusNotifier.ConnectionListener. Logging goes through Logger.d in start, destroy and onConnected. All of those plugin types now exist in jaldalix.common.plugin under new names: DataSender becomes ChannelApi, StatusNotifier becomes ConnectionTracker, and Logger becomes LogUtils. On top of that, LazyValue's abstract factory is now probably create rather than createValue. So the class fails to compile, and the anonymous LazyValue would no longer override anything.

I'm treating this as a pure rename. I'll swap the imports, the field types, the constructor parameter types, the cast and class literal in the wrapperContextForParams call, the implemented listener interface and the LazyValue override name. I'll keep the field and parameter names (pollingPolicy, statusNotifier) even though they now read a little oddly next to the new types. Renaming them too would spread the change without adding anything, and the sibling compensators are keeping their dataSender names in the same way. I could also keep thin adapters under the old names instead of touching every caller. But the library has moved on, and leaving two vocabularies would make the code harder to follow.

The places I need to double-check are the ones where the rename could quietly change meaning. ConnectionTracker.ConnectionListener must still declare onConnected(boolean), or the @Override breaks. ConnectionTracker must still offer removeListener, which destroy calls, and whatever add method start uses. LogUtils.d should take a single String like Logger.d did. If LazyValue.create kept the createValue signature apart from the name, the Handler stays lazily built on the supplied looper, and status messages keep landing on that looper's thread. The Zeus context string "jaldalix.plugin.common" stays exactly as it is. The log texts stay unchanged, including the "onWsStatusChanged" wording in onConnected, so anyone filtering logs sees nothing different.

Other code has to move at the same time. HttpsCompensator and WsConnectedCompensator take the sender as ChannelApi and log through LogUtils, so WsFirstCompensator's hand-off of pollingPolicy to whichever compensator it creates still type-checks. CompensatorService now holds a ConnectionTracker and takes a ChannelConfig. It also implements the common plugin's Compensator and SyncStateUpdater instead of CompensatorStarter, so I need to check how it constructs WsFirstCompensator and what it passes in. Any other LazyValue subclasses in the project will need the same create override, and that still needs a search.

A test should confirm the logic survives the type swap. It can use fake ChannelApi and ConnectionTracker implementations on a test looper. It should check that start registers the compensator as a listener and destroy removes it. It should also check that the handler is created only on first use, from the supplied looper. For the delay, a flip in onConnected should take effect only after the configured wait, and a flip back to the applied state should cancel the pending change. Beyond that, a clean build of the whole compensator package against the current plugin library is the main check.